Opening the player screen without a "url" extra, or with no extras at all, should simply close the screen. Today the missing-extras case probably crashes, and an empty url still carries on into mode switching and full setup after calling finish. That setup should be skipped, and a test should cover it.

Right now checkUrl reads the url through getIntent().getExtras().getString("url"). An intent with no extras makes getExtras() return null, so that call throws a NullPointerException before the empty check is ever reached. When the url is present but empty, finish() is called, but execution falls through to switchMode(url). onCreate then goes on with updateLanguage, initWindows and setContentView, and probably the rest of the player setup, on an activity that is already finishing. I'll read the value with getStringExtra, which returns null when there are no extras. After finish() I return early from checkUrl, and in onCreate I stop right after checkUrl if isFinishing() is true. I could have checkUrl return a boolean, but isFinishing() already holds that state and keeps the helper's signature as it is.

The test builds PlayerActivity with a bare Intent, runs only create, asserts isFinishing(), and then destroys the controller. It covers the worst case: no extras at all. Destroy still needs a look to confirm onDestroy copes with fields that were never set up.